In DrawerHelper, the local variable holding the share drawer item is named `Share`. That is the same name as the `Share` class used for its tag, which breaks Java naming conventions and makes the drawer setup confusing to read. It should be renamed to a lowercase name like the other drawer items, with the drawer itself behaving exactly as it does today.

The drawer setup builds each PrimaryDrawerItem into a local variable: howToUse, review, submit and moreApps are all lowercase, but the share item is stored in `Share`. Its tag is `new Share()`, so the same identifier names both a local and a class on one line. Java tells them apart by context, so this compiles, but it reads as if `Share` were a type wherever the variable is passed to addDrawerItems. It also sits oddly against every neighbouring item.

I'm renaming the local to `share` to match the others. It is used in only two places inside this method: where it is declared and where it goes into addDrawerItems between the dividers. Both have to change together. The `Share` class, its tag and the drawer's order and listeners stay as they are, so nothing outside this method is affected. I'm not renaming the class, because other code may refer to it. No behaviour changes, so compiling is enough of a check. Any test would only need to confirm that the drawer still lists the share entry in the same position.